The new-order reprint screen does not build or run against the current API client. The trade lookup by barcode and the printer list load call methods the client no longer exposes under those names. The layout's event bindings for the auto-reprint and auto-print toggles, the print buttons and the print-service picker also have no matching handlers. Reprint needs to work again: scan an order, choose a print service, print, and toggle auto-printing.

Today NewOrderReprintViewModel loads printers through getSystem().getPrinterList(warehouseId, 2). It fetches the scanned order through getStockout().getTradeInfo(barcode, (byte) 8). The API interfaces now name these getPrintServiceList and getTrade, and other screens are moving to those names too (ShowAllLogisticsFragment, AislePickFragment, PickCheckViewModel). I only rename the calls. The warehouse id, the type 2, the byte 8, and the done/fail handlers stay exactly as they are. That way handlePrinterList still clears the loading state and drops a saved printer that is no longer listed. I should confirm getPrintServiceList returns the same element type that handlePrinterList expects.

The view binds to differently named actions than the ones the view model has: onAutoReprintChanged, onAutoPrintChanged, onPrintClick(type) and onPrintServiceClick. Renaming the existing methods would break other callers. Instead I add thin delegates to toggleAutoPrintSalesOrder, toggleAutoPrintLogistics, printOrder and loadPrinters. I still need to check which switch maps to which flag, because "auto reprint" flipping the sales-order flag is inferred. A test should check that each handler flips exactly its own state flag. It should also check that a barcode scan calls getTrade with type 8, and that choosing a print service calls getPrintServiceList with warehouse id and 2.